The panel classes hard-code their resource directories ("pdg/", "control/", "personnes/", "events/", "TSOL/") inside each image and data file name. This happens even where a directory constant already exists. Moving or renaming a resource folder means hunting down scattered literal paths. Each class should build its file paths from one directory setting, so a folder can be relocated by editing a single value.

In MainPanel, `imagePath` is already declared as "pdg/". Yet `bgFile`, `ledsOnFile` and `ledsOffFile` repeat "pdg/" literally, so that constant is not used for them. TsolPanel has the same mismatch with its own `imagePath` and `dataPath`. TodayPanel, NowPanel, BackButton, ScrollingPaper and ManifPanel also embed directory names in their file strings. If those literals and a directory setting ever disagree, a relocated folder would break silently. I'll compose every such name from the relevant `imagePath` or `dataPath`. That way the resolved strings stay exactly the same while the directory lives in one place.

I'm choosing not to introduce a central resource registry. The classes already carry path constants, so reusing them is the smallest change. The real risk is resolution. Names like `imagePath` in the subclasses probably come from a parent class or from a declaration elsewhere in each file, and may differ per class. BackButton needs "control/", ScrollingPaper needs "personnes/", and ManifPanel needs "events/". I need to check that each reference resolves to the right folder, and not to MainPanel's "pdg/". I also have to keep the declaration order right so that the static initializers see non-null values. A test should assert that each resolved path equals its previous literal.